The event buses, SiteFollowUnfollowEventBus among them, are typed against unclear single-letter classes (a_2, g_2, with the factory a_2.K()). That makes the bus code hard to read and its subscribers hard to reason about. They should be written against the standard RxJava subject and Observable types, with behaviour unchanged.

SiteFollowUnfollowEventBus is a lazily held singleton. It keeps an a_2<FollowUnfollowEvent> built by a_2.K(), pushes events into it with onNext, and hands it out from toObservable() as a g_2. Judging by that usage, a_2 is probably a publish-style subject and g_2 an observable, but the names say nothing. I'll declare the field as PublishSubject, build it with PublishSubject.create(), and have toObservable() return Observable. Returning Observable instead of the subject type keeps callers subscribing, not emitting.

The same pattern recurs in the Page, File, Blog, Album, Event and People follow buses, FeedVoteEventBus, DrawerItemOnOffEvent and FinishActivityBus, so I'll convert them all together. Callers of toObservable() that name g_2 or its methods still need a look, since operator names may differ. A test should check that a subscriber to the site bus receives a sent event, and that late subscribers get no replay, which matches PublishSubject semantics.